In `Command.parseInfo`, the array that holds the decoded text fields and is returned to callers is named `str2`. The name says nothing about what the array holds and reads like a leftover. The local should get a descriptive name so the method is easier to read and maintain. What the method does, what it logs and what it returns should stay exactly as they are.

`parseInfo` allocates a three-element String array and walks the input bytes. In three of its branches it copies a length-prefixed slice starting at offset 2 and decodes it as GB2312 into slot 0, 1 or 2. It logs each decoded value and finally returns the array. The local `str2` carries no meaning: there is no `str1`, and the "2" hints at nothing. A reader has to trace every branch to learn that it holds the decoded text fields. I'm renaming it to `texts` because the method fills it with strings decoded from the byte payload, and that name says so. I'm not restructuring the method or giving the three slots their own names, since this task is only about readability.

The rename is purely local. The variable is declared, assigned and logged inside this method and returned by value, so no caller refers to the name and nothing else in the project needs editing. I need to catch every use: the declaration, the three assignments, the three log calls and the return. Missing one would not compile, so the compiler catches any slip. Log messages keep their "parseInfo " prefix and the decoded content. A test, if any is added, should feed inputs that reach each of the three decoding branches and check that each slot holds the expected GB2312-decoded string. It should also check that the other slots stay null.